The downloaded-files screen has two problems. When the fragment's view is created a second time, for example after returning from another page, the EventBus registration call fails because the fragment is already registered. Opening a document when WPS is not installed also does nothing visible. The screen should survive view re-creation, and users should be told when no app can open the file.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the comment pairs that with an unregister in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, as happens on a back stack or in a pager. So onCreateView can run again before onDestroy, and EventBus throws when an already registered subscriber registers again. I could move the register to onCreate so it pairs exactly with onDestroy, but that changes the lifecycle timing that DownloadingFragment's posts probably rely on. Guarding the call with isRegistered(this) is the smallest fix and keeps one registration per fragment.

For opening documents, the intent is aimed explicitly at the WPS PreStartActivity2 component. When that app is missing, startActivity throws ActivityNotFoundException, and the catch only prints a stack trace, so the tap appears to do nothing. I'll show a short Toast using mContext saying no app was found to open the document, and update the nearby comment to match. A test should recreate the view twice without a crash, and should tap a file with WPS absent and see the toast.